The token deletion listener imports from packages with unclear names such as si0 and uf, uses an unclear Result type, and calls one-letter Task methods like m() and h(). It should move to the public RxJava 3 and Play Services Tasks APIs and to Result2, keeping the same behaviour, so the code can be read and maintained.

TokenDeleteListener is an OnCompleteListener<Void> wired to a SingleEmitter<Result>. When task.m() is true it logs a debug line and emits Success. Otherwise it takes task.h()!!, logs a warning and emits Error. The neighbouring listeners, the emitters and FirebaseTokenManager are all moving to io.reactivex.rxjava3, com.google.android.gms.tasks and app.outcome.Result2. This file has to follow, or its emitter type stops matching what DeleteTokenEmitter passes in. I import Result2 under the alias Result so that Result.Success and Result.Error keep reading the same. I map m() to isSuccessful and h() to exception.

I keep the logic as it is, including the non-null assertion. A failed task with a null exception still throws before Error is emitted, and the existing comment documents that. Changing it belongs in a separate fix. A test should check two cases: a successful task emits Success once, and a failed task with an exception logs it and emits Error.